The shared XML response handler used by many screens is named SerahcDataHandler, a misspelling of "Search". The typo shows up wherever the app parses a server reply: in MenuActivity for logout, break and QR results, and in the parking, scanning, issue and history activities. It makes the class hard to find when searching the codebase and looks careless to anyone reading it. I want the handler to carry the correctly spelled name everywhere it is used. Parsing behaviour and the result values the screens read must not change.

In MenuActivity there are three methods that each set up a SAX parser and create a SerahcDataHandler as the content handler. They read the response into a buffer, parse it, and then read the static field SerahcDataHandler.mLgoutStatus into mLogoutResult, mBreakResult or mQrResult. The same pattern appears in Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, IssueReportingActivity and ScanLicensePlateActivity. The only problem is the name itself. Nothing about the parsing is broken.

I'm renaming the class to SearchDataHandler and updating every reference: each constructor call and each static access to mLgoutStatus. I could add a correctly spelled subclass or alias and keep the old name around. That would leave two names for the same handler, and since mLgoutStatus is read statically, which name owns the field could get confusing. A clean rename is simpler. The class declaration and its source file have to be renamed as well, because Java ties a public class to its file name. Anything else that mentions SerahcDataHandler still needs a grep: imports, other activities and perhaps the parser or proguard config. A single missed reference breaks the build, so the compiler will catch it. I'm deliberately leaving mLgoutStatus as it is, even though it is also oddly spelled, so this change stays limited to the class name. I'm also leaving the redundant "mLogoutResult = mLogoutResult =" in ParkingLogActivity untouched.

Because mLgoutStatus is static, every caller still reads the value the last parse left behind. That behaviour should be unchanged by the rename. The test I care about is mainly a successful compile. Beyond that, I'd check that parsing a sample logout, break or QR response through the renamed handler still produces the same mLgoutStatus value, and that the failure path still sets mBreakResult to 0 in the break method.